When a teacher taps a push notification of type "request_session_fav_teacher" (a student asking a favourite teacher for a session), the teacher app opens the general home screen rather than the pending requests list. It should open the pending requests screen, as a plain "request_for_session" notification does, so the teacher can respond to the request right away.

In TeacherHomeActivity, doActionOnNotificationRecieve only checks for "request_for_session" when deciding to replace flHome with PendingRequestFragment. A "request_session_fav_teacher" notification is not matched there, so the teacher probably ends up on the home fragment. The notification test in MyFirebaseMessagingServiceTest records this today: for the second type it expects TeacherHomeFragment in R.id.flHome. I'm widening the condition in the activity to accept both types. That keeps a single branch that builds the pending fragment, rather than a separate copy of the same transaction.

In the test, the expected fragment for "request_session_fav_teacher" becomes the teacher PendingRequestFragment, the same as for "request_for_session". I'll put that class in a local variable named pending, next to confirmed, to keep the expectation array readable. The TeacherHomeFragment import is then unused and can go. The other expectations stay as they are: confirmed for the confirm, cancel and teacher_present types, and null for start_session, end_session and request_for_additional_session. The test pins down that both request types open the pending list.